The "My" tab shows the wrong things in a few places. The small arrow icon next to the user's name never appears, whatever the account state: not logged in, guest, or registered. The "free VIP" line is decided from a value that does not reliably match the account's current remaining VIP time, so the label can be wrong. The tab's countdown timer and its animations also keep running after the user leaves the screen. The icon should appear for each account state, the label should follow the account's real remaining time, and the background work should stop when the screen is paused.

In the block that fills in the name area, each of the three account branches gets a drawable from getActivity(). The logged-out and guest branches use my_fragment_login_right_icon and the registered branch uses my_fragment_logout_right_icon. Each branch sets the drawable's bounds to its minimum width and height and then drops it. Nothing attaches it to mName, so the icon never shows. Because the bounds are already set, I attach it with mName.setCompoundDrawables(null, null, rightDrawable, null) in each branch. Switching to the intrinsic-bounds variant would make those setBounds calls pointless. The free-VIP check uses AccountManager.getInstance().isFreeVip() together with expireMilli == 0. I replace the second part with AccountManager.getInstance().getVipRemainingTime() == 0, so the text comes from the account manager's current state and not from a value worked out earlier. I still want to look at how expireMilli is computed, to see whether it is used anywhere else.

onPause currently only unregisters mChargedReceiver. mTimer and mAnimatorSet keep running while the fragment is not visible, so they touch views that are off screen and burn cycles. I cancel both, with null checks, before the receiver teardown. One catch is that a cancelled java.util.Timer cannot be scheduled again, assuming that is the type here. I need to check that the resume path creates a new timer, or the countdown will stay dead after the user comes back.

The other files change alongside this one: login-refresh callbacks, the unregistering of receivers on destroy, and resetting the back-press counter. Nothing in this fragment depends on them. A test should check that mName has a right compound drawable in each of the three account states. It should show R.string.free_vip_time for a free VIP whose remaining time is zero. It should also check that after onPause the timer no longer fires and mAnimatorSet is not running.